The composable content and click-action classes use the project's own callback interfaces, G1.e_2 and G1.a_2, whose methods are g and a. They should use the standard Kotlin function types Function2 and Function0 with invoke instead. That way they work directly with code that expects real Kotlin lambdas, and the callback types read plainly in every file that builds or casts them.

LoadingOverlayContent implements G1.e_2, and its composer body runs in g(Object, Object). It remembers a CacheClearAction in a composer slot, casts it to G1.a_2, and passes it to y.Q_2.d as the reset button's click handler. CacheClearAction, ConsentAction, androidx.lifecycle.I_2, d1.a_2 and AlwaysTrueFunction all implement G1.a_2 through a(). The content classes DismissibleNoticeContent and WebScreenContent implement G1.e_2 through g. So every callback depends on these two interfaces and not on kotlin.jvm.functions.

I will switch each class to Function2<Object, Object, Object> or Function0<Object> and rename g and a to invoke, keeping every body as it is. The cast on the remembered slot becomes Function0, and the effect slots in WebScreenContent become Function2. I am not adding adapters that wrap the old interfaces, because they would keep two parallel callback types alive.

The implementers and the casts must change together. A slot object that no longer implements G1.a_2 would fail its old cast. Any remaining caller of .a() or .g(), and the signatures of y.Q_2.d and B.d_2, probably still need a look.

A test should pin down two things. Clicking reset still runs CacheClearAction. The overlay still skips its work and calls composer.L() when the changed bits equal 2 and composer.y() is true.